When DBMigrate gets the source and destination data areas as command-line arguments, it loads the configuration files before those arguments are read. It can therefore pick up the wrong configuration, or none. Separately, files that fail to load from the dictionary are dropped silently. The migration should use the configuration for the data areas actually given, and should report every file it skips, so users know what was left out.

The configuration files are loaded via getConfigurationFile using srcDataArea, destDataArea, srcDbType and destDbType. That happens right after the properties file may set destSchema and before the command line is logged. Further down, when argList supplies the data areas, srcDataArea and destDataArea are set from argList.get(0) and argList.get(1). So the configuration lookup runs on values that have not been set yet, or that are stale. The fix is to move both getConfigurationFile calls to after that argument block and before the destination dictionary is opened, since the dictionary probably relies on them. Defaulting the data areas earlier would not help, because the arguments still have to win. I still need to check that nothing between the old and new positions reads srcConfFile or destConfFile, including the logging of the command.

In the loop that builds lawsonFiles, any exception from dict.getFile(index) or from the location lookup is swallowed by an empty catch. A file can then vanish from the migration with no trace. I'll print a warning to resultsFile through Message.println, with fileName and e.getMessage(). fileName is reset to null before the try, so if getName itself fails the warning reads "null". That is acceptable. The comment also needs updating. Tests should cover two things. First, data areas passed as arguments must resolve the matching configuration files. Second, a dictionary entry that throws must still be skipped, and the warning must now appear in the results.